The permission helper code is hard to read and review because it relies on raw literals. Permission names are bare strings, the app-settings intent action is a string, the back-key check compares against the numbers 4 and 1, and the notification gate compares the SDK level against 32. Listener parameters are named `i`, and one dialog builder is held in two variables for no reason. I want this cleaned up so the intent is obvious at a glance and typos in permission strings can't creep in, with no change in behaviour: same dialogs, same requests, same version cutoffs.

Right now the storage and notification permission paths work, but every platform value is a literal. `hasStorageAccess`, `requestStorageAccess`, `buildStorageRequest` and `buildStorageDialog` each spell out "android.permission.WRITE_EXTERNAL_STORAGE". The notification pair spells out "android.permission.POST_NOTIFICATIONS" and gates on `Build.VERSION.SDK_INT <= 32`. In `createPermissionDialog`, the positive listener builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The key listener checks `i == 4 && keyEvent.getAction() == 1` and needs a comment to explain that this means back key, key-up. The comment is the only thing saying what the numbers are, and a misspelled permission string would fail quietly at runtime.

The fix is to use the framework's own names, which hold exactly these values. `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.POST_NOTIFICATIONS` replace the permission strings. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` replaces the intent action. `KeyEvent.KEYCODE_BACK` is 4 and `KeyEvent.ACTION_UP` is 1. `Build.VERSION_CODES.S_V2` is API 32, so `<= S_V2` is the same bound as `<= 32`, and I keep the comparison operator as it is. That needs `android.Manifest` and `android.provider.Settings` imported. With the key constants in place, the comment can drop the "key code 4 / action 1" decoding and just say that back dismisses on key-up once per press and that returning false leaves the event unconsumed.

I considered adding a private constant for the storage permission string in this class. That would still be a string the class owns, and the framework already publishes a checked name for it, so the `Manifest` constants are the better choice. I am not touching `targetSdkVersion < 33 || Build.VERSION.SDK_INT < 33` in `hasStorageAccess`. It is readable enough, and I don't want to mix a second kind of edit into this pass. The request code 31012 also stays, with its comment.

Two smaller tidy-ups fit here. The `dialogBuilder` local in `createPermissionDialog` is immediately copied into `alertDialogBuilder` and never used again, so I assign the factory result straight to `alertDialogBuilder`. I also rename the listener parameters from `i` to `which` for the click listeners and `keyCode` for the key listener, matching what the Android interfaces call them. Neither change affects behaviour, since the click listeners never read `which`.

One thing still needs a look. `Manifest.permission.POST_NOTIFICATIONS` only exists in the SDK from API 33, so the project has to compile against 33 or later. Given the existing checks against 33, it probably already does, but I should confirm the compile SDK before relying on it. At runtime the constant is inlined as a string, so older devices are unaffected, and the existing `S_V2` guard still returns early on them anyway.

Since this is meant to be behaviour-preserving, tests should pin down the old behaviour:
- In the key listener, a back key-up dismisses the dialog, a back key-down does not, other keys do nothing, and the listener always returns false.
- When not asking for the first time, the positive button launches an intent whose action is the app-details settings action and whose data is a package URI for the activity's package.
- The storage helpers query and request the write-external-storage permission.
- The notification helpers treat API 32 as already granted and skip the request there, while API 33 and above check and request the post-notifications permission.